TranslateActivity reaches the intent extra keys of CropUploadActivity through an explicit `Companion` qualifier, which is needlessly verbose and unlike the usual Kotlin style. The keys should be referred to directly on the class, so the code reads cleanly and stays consistent with the rest of the project. Behaviour must not change.

TranslateActivity uses CropUploadActivity's companion keys in three places. `getJumpIntent` puts the RecognitionResultBean extra under `RECOGNITIONRESULTBEAN`. The init code reads it back with `getSerializableExtra` and a nullable cast. The origin-content EditText is filled from the `CONTENT` string extra. Each spells out `CropUploadActivity.Companion.X`. In Kotlin, companion members can be referenced directly through the class name, so the `Companion` segment adds nothing. Probably the IDE already flags it as redundant.

I'll drop the qualifier at all three sites. I won't add imports of the constants, because keeping the class prefix makes it clear whose keys these are. The references still resolve to the same members, so putting and getting the extras use the same strings and intent round-tripping is unchanged. I'll leave the ordering note around the setText call and the null-handling comment alone. This is a source-only cleanup with no behavioural test to add; a successful compile is the check. It's still worth a look at whether other callers use the long form too.